CardContent stores its composable content as a ComposableLambda. Its callers now pass the content lambda in the J0.b_2 form, so the two no longer match. CardContent should accept and hold that form, so that card content keeps rendering wherever it is used.

CardContent is a Function3 whose invoke switches on `kind`. In case 0 it casts the first argument to PaddingValues and then runs the stored `content`. Today the field, the constructor parameter and the local copy in invoke are all typed as ComposableLambda from the composable package. Callers probably build the content in the J0.b_2 form now, much as other classes have moved to wrapped or renamed types (for example, the navigator switching to NavHostController). A type check or cast at the construction site would then fail.

The smallest fix is to retype all three spots to J0.b_2 and drop the now-unused ComposableLambda import. I leave the local variable name `composableLambda` as it is. I keep the switch logic unchanged. Wrapping at every call site would be the other route, but it would scatter conversions. I still need to confirm that J0.b_2 offers the same invoke shape the switch cases call. I also need to check every constructor call site. A test should build CardContent with each kind and check that invoke runs the content without a ClassCastException.